In the shopping cart list, recycled rows show stale data. If a cart entry's product has no name, price or image, the row keeps the previous entry's name, price or picture. If the entry has no product at all, the row keeps the old add, reset and check click handlers, which act on a different cart position. Every row should show only its own entry's data, with blanks or the empty placeholder where values are missing.

In CartAdapter's getView, the holder's name, price and image views are written only when a value is present. The product name, the "￥"-prefixed price and the main image URL each sit behind a non-null, non-empty check that has no else branch. Because ListView recycles rows, an empty field leaves whatever the last bound entry put there. For a picture this is worse, because an ImageLoader request still running for the old URL can land on the reused ImageView later. When getItemproduct() returns null, the whole binding block is skipped, so the txtadd, txtreset and cbchose listeners stay in place. Those anonymous listeners call cartlistener.confirm with the old index i, so a click would act on the wrong cart entry.

I'll give each conditional an else that clears it. Text fields get an empty string. The image branch cancels any pending display task on imgproductv and sets R.mipmap.ic_empty, the same placeholder the other adapters use for this fix. When the product is null, I'll set the three click listeners to null and leave the rest of the row unbound. The comment about that branch needs updating too. The quantity branch still updates only when non-empty, and I'm leaving it that way. A test should bind a fully populated entry, then reuse the same view for an entry with empty fields and one with a null product. It should check for blank text, the placeholder image and no click handlers.